The word-card screens still depend on the app's in-house tab strip, tab mediator and a private ViewPager2 copy. Their callback API has cryptic names like `n`, `i_2`, `c`, `a`, `q` and `s`, which makes the code hard to read and maintain. The simple card view, the dictation screen, the word-card fragment, the learn-mode instruction screen and their view bindings should use the standard Material TabLayout and TabLayoutMediator and AndroidX ViewPager2 instead. Behaviour should stay the same: tab tracking on page select, the drawer-handling flag, and the looped dictation paging.

Right now SimpleCardView2 wires its pager through the app's own ViewPager2. It calls `viewPager.n(...)` with an anonymous `ViewPager2.i_2` whose `c(position)` override runs `traceTabPoint` and clears state on each page change. LearningDictationActivity does the same with `c` and `a`, and it uses `q()` and `s(index, smooth)` for re-transforming and jumping. Going by the call sites, these map onto AndroidX's `registerOnPageChangeCallback`, `onPageSelected`, `onPageScrollStateChanged`, `requestTransform` and `setCurrentItem`. So I switch the imports to the AndroidX and Material classes and rename the calls.

To avoid touching every `TabMediator` reference, I import `TabLayoutMediator as TabMediator`. It is an aliased import, so existing code keeps compiling as long as the constructor and tab-configuration callback line up. That still needs a look at each use. The custom pager has one extra behaviour, `setNeedHandleDrawerView(true)`. Standard ViewPager2 lacks it, so I keep it as an extension function in the old widget package and import it where it is called. Probably `CompositePageTransformer` also stays on the in-house package for now, and I need to check it still fits the AndroidX pager's `setPageTransformer`.

The hand-written view bindings and the XML layouts have to switch to the new classes too, or inflation and casts will fail. One binding's Javadoc still calls these widgets the app's own, so it needs updating. Tests should pin down a few things. `traceTabPoint` should fire on selection. The dictation pager should jump from the duplicate pages to the real ones when it settles at scroll state 0, for example with three words. And tab titles should still appear when they are attached through the mediator.